When the home item detail screen's request fails or the server sends back an empty reply, the screen gives no sign of trouble. It may even go on with no data. It should stop and tell the user, "网络连接失败,请重试!", so they know to retry.

The background thread in ShowHomeDataListActivity fetches the item, and it already has a failure branch that posts a toast. That branch then falls through, though. Execution reaches gson.fromJson, overwrites homePageList and sends message 1. The handler reads that list on the main thread. An empty body makes fromJson return null, so the handler is handed a null list. The catch block is empty, so any exception on this path, network or parsing, disappears without a word to the user.

I am adding a return after the existing toast branch so it really ends the work. I am treating a null homePageList as a failure by throwing, which sends the empty-reply case down the same path as other exceptions. The catch block then posts "网络连接失败,请重试!" through runOnUiThread. A separate null check with its own toast would duplicate messaging. A test should point the getHomeDataListById.app route at an empty body, open the activity with an id, and wait for that toast.